The shared store covers only connections: the cache, the saved connections and the navigation list. The history and favourites screens also need two more lists, kept across restarts. One is the locations the user searched with, held in the "locationHistory" preferences. The other is the stored connection requests behind the home screen's favourite connections pager. Each screen should not build its own copy of these stores. Both lists should be reachable from the shared store and behave like the connection stores: keyed, timestamped, markable, and loaded lazily on first use.

Right now SharedStore gives out the connection cache, savedConnections and navigationConnections, and nothing else. The new history list adapter is generic over StoreResult<T> and labels Location and JourneyRequest entries. It needs something to feed it besides connections, and the home pager needs the saved requests. If each caller built its own CachingStore, the same preferences would end up with two in-memory views that drift apart. So the stores belong here, as lazily created statics behind synchronized accessors. That matches how getInstance guards the shared instance.

For locations I use a CachingStore over a small ItemPersistence that writes each Location as its getLocationAsString text under its createKey key. It uses the KeyValueStore that StoreProvider returns for "locationHistory". Loading goes through Location.createLocation. If that yields null for an unreadable entry, load returns null rather than a broken item, so CachingStore probably needs to skip nulls; I'll check how it handles that. Delete simply removes the key.

For requests there is already a slot, ConnectionStorage.favoriteSource, and ConnectionPersistence already exists. I fill that static on first use instead of adding a second field, so any existing reader of favoriteSource sees the same store. The key is hashCodeWithFlags(3) of the RequestParams. The intent is to key the request without its time, so the same trip asked at another hour lands on one entry. Whether flag value 3 really drops exactly the time, and nothing else, still needs a look in RequestParams. Both anonymous stores carry the timestamp and marked state over from an existing result in toStoredConnection. Re-saving an entry therefore keeps its mark, and keeps the timestamp the result reports. getEntries is an instance convenience for home that returns requests().getAll().

Edge cases: keyOf casts blindly, so a wrong type fails with a ClassCastException. That is acceptable, since the generic parameter pins the caller. The locations store lives in a public static field like the others, so tests can reset it to null between runs. Requests piggyback on favoriteSource, so a test that swaps that field affects requests() too.

Tests should pin a few things. A location saved and then reloaded through a fresh persistence keeps its name and key. A marked location stays marked after it is saved again. Two RequestParams that differ only in time map to one key. requests() returns the same instance as ConnectionStorage.favoriteSource, and locations() returns the same store on repeated calls.